Logging is being consolidated into a single helper under the utils package. The lottery partner screen still writes its page-finished URL through the old top-level logger, so it lags behind. It should log through the shared utility like the other screens.

Right now CaipiaoActivity imports com.pelvavan.tools.welnelin.AppLogger and calls AppLogger.log with the finished URL in onPageFinish. After that it checks whether the URL ends with CaipiaoApi.URI_USER_SPACE and, if so, marks the user as registered. The same migration is happening in other classes. LicaifanActivity, DownloadUtils, the download notification receiver, CustomWebView, InvestActivity and SplashSettingActivity all move to com.pelvavan.tools.welnelin.utils.LogUtils. This screen has to move too, or it keeps a dependency on the old class. That would probably break the build once AppLogger goes away.

The fix is small. I swap the import and call LogUtils.log with the same message text, keeping the import order alphabetical. The log level stays plain log, not debug, because the call already used log. The registration check and the call to setRegisterUser stay as they are. I should still search the project for any remaining AppLogger references. No behavioural test applies beyond confirming that the class compiles and the URL still gets logged.